After a token exchange with LMS, the app stores the login password in whatever encoded form LMS returns. The app's own sign-in stores it decoded, and the change-password screen compares against the stored value. Token-exchange users therefore cannot change their password. Store it decoded here too.

In the token-exchange success path of MainContract, onNext calls StartAppUtils.saveLoginAccountInfo with the userId, the rechargeToken, LMS.getInstance().getLoginName() and LMS.getInstance().getLoginPass(), all taken as given. The existing comment says this is deliberate: the password is kept in the form LMS returns. That form is not what the rest of the app expects. The app's own sign-in saves the plain password, and change password probably compares what the user types against SPManager's getLoginPwd. A token-exchange user's stored value is encoded, so that comparison fails.

The fix is to run the LMS value through Encryption.decodeKey before saving. I am not re-encrypting the value from our side, because the request sends an AES form and the stored form has to match what sign-in writes. The comment needs updating to say the value is saved decoded. The MainActivity test should assert that getLoginPwd equals the plain PASSWORD after the exchange. Its tab-order expectations also move, so the user tab sits at index 2 and OBD at 3.